The More V2 screen test does not cover a Puzzles entry, which the screen is now expected to show after the featured headline. The test should check that Puzzles appears in the right place and wait until it has rendered, so the test does not pass or fail early.

Today moreV2ListsTheMenusAndATapOpensASection waits, through app.show, until the view's texts contain "City council approves new cycling bridge". Then it asserts the full ordered list of texts: search, the promo line, log in, the section names twice, and the headline last. Only the test file changes, so the screen probably already renders a "Puzzles" entry after the headline. If so, the exact-list assertion fails, because the list it expects is missing that entry.

I am doing two things. I add "Puzzles" at the end of the expected list, because the assertion compares the exact order, so position matters. I also change the readiness condition to wait for "Puzzles" and not the headline. If the entry loads after the headline, waiting on the headline could snapshot the view too soon. Waiting on the last item makes the ordered comparison stable. The tap part of the test stays as it is.